The contacts test for the full-screen profile image does not reliably show what it claims. It decides that the right picture is on screen by reading the colour of the middle pixel of a red upload. Under the test runtime that pixel check is not a dependable signal, and the test still carries a debug print from chasing it. The "shows the cached image" step also runs while the server still has the image, so a fresh download could satisfy it. I want a steady test that tells the uploaded image from the placeholder and really proves the cached copy is used.

Right now the test uploads a 40x40 JPEG filled with red through the same multipart post the app uses. It then checks every image view with a helper, red(), which takes the pixel at the centre of the BitmapDrawable's bitmap and needs red above 200 and green below 80. The full-screen part opens FullScreenImageActivity first, expecting the cache file, and prints a "DBG" line with the drawable, its width and one pixel in hex. Only after that does it delete the cache and check that a second activity downloads the image and writes the file again.

Pixel content is a weak thing to assert on here. The bitmap the test runtime decodes probably does not keep the colour the same way a device would, which is the reason for the debug print. Dimensions are much more likely to survive decoding. The placeholders are 192x192, so an uploaded image with an unusual size, 48x36, can be told apart by width and height alone. I'll swap red() for uploaded(), which needs a BitmapDrawable whose bitmap is exactly 48 wide and 36 high. uploadRedImage becomes uploadImage and writes a plain 48x36 RGB BufferedImage. That lets the java.awt.Graphics, android Bitmap and Color imports go.

A non-square size also guards against a loader that scales or crops to a square. Such a loader would fail this check instead of slipping through, which is what I want. The exact-equality test is strict on purpose: any resize in the display path should show up in this test.

The order of the full-screen steps also needs to change. If the cached-image check runs while the server can still serve the image, it proves nothing about the cache. So I'll delete the cache first. Then I open the activity from the captured intent and wait up to 8000 ms until it shows the uploaded image and the cache file has content again. After that I upload again for the same account. Per the test's own comment, the server then drops the old image, so only the cached copy can show it. Then I build a second activity from the same intent, idle briefly for 300 ms, and assert that it shows the uploaded image. The close-icon checks stay on that cached activity: it is finishing and its result is RESULT_OK. The earlier step in the details activity, where I wait for the drawable and then loop until the cache file's lastModified stops changing, only swaps red() for uploaded().

Edge cases: the cache must be fully written before I delete it, which is what the lastModified loop guards against. The download-then-cache assertion needs both conditions together, so a placeholder with a written file, or the image without a file, does not pass. The short idle before the cached assertion gives the activity a chance to load from disk, but it is not a long wait.

Other tests are being steadied at the same time. In the settings test the refusal prompt gets cancelled before going back, and a diagnostic print goes into the accounts test. So this test should pin down three things: the details screen shows the uploaded image, a missing cache is filled by a download that also shows the image, and a second full-screen open after the server's copy is replaced still shows the cached image and closes with RESULT_OK.